The toast and dialog helpers used across the meeting screens read inconsistently. The toast helper's name reads like a general-purpose entry point. The dialog helper is a free-standing call that takes the dialog as its first argument, so call sites read backwards. The media options screen should move to the shared helpers' clearer, dialog-first calling style without any change in what users see.

MediaOptionsFragment shows a toast for each feed-limit event through the imported `showToast` extension on Context. It shows the start-recording, continue-recording and message dialogs by calling `showDialogFragment(it, this)`. In that call the dialog instance is passed as a parameter next to the host fragment. The shared helpers in the flow package are being reshaped elsewhere: the toast extension becomes `showToastMessage`, and `showDialogFragment` becomes an extension on the dialog that takes only the host. This file has to follow or it stops compiling. The change here is mechanical: swap the import and the toast call, and rewrite the three dialog sites as `it.showDialogFragment(this)`. I keep the `dismissAllDialogs()` calls ahead of the recording dialogs and the surrounding `also` blocks that assign `dialog = it`, so tracking and dismissal stay as they are.

I considered leaving the old free function as a deprecated shim. That would let sites like these drift apart again, so I update every call instead. Other fragments that use the old names need the same treatment, and I'll search the project for leftovers. A test should check that a feed-limit event still produces a toast. It should also check that each recording event dismisses any open dialog, attaches the new one to this fragment, and stores it in `dialog`.